The onInfo handler in the music Player switches on bare numbers (701, 702, 10002), and their meaning rests only on Chinese comments. Make these cases readable and self-explanatory without changing how buffering start and end are reported to the listener.

Right now onInfo switches on literal ints. 701 calls audioPlayListener.onBufferSatrt(), while 702 and 10002 both fall through to onBufferEnd(). The only clue to what each number means is a trailing comment: buffering start, buffering end, audio rendering start. Magic numbers like these are easy to get wrong when someone edits the switch, and a reader can't check them against any API.

I'll swap in named constants from the APIs that define these values. Android's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END replace 701 and 702, which means importing android.media.MediaPlayer. PLMediaPlayer.MEDIA_INFO_AUDIO_RENDERING_START replaces 10002. Before I commit, I should confirm that each constant really equals the literal it replaces, because a mismatch would quietly change which events reach the listener. The fall-through from 702 into the rendering case stays, and so does returning true for every event. No other code needs to change. A simple test would send each of the three codes to onInfo and check that the right listener callback fires.